The lineariser's tests cover building a new curve but not updating an existing one. When a user ticks the update option, only page setups that already have a curve should be offered. Picking one should show that curve's name and its old densities. Measuring through it should correct the stored curve in place, with no second curve and no rename. Re-measuring a single selected patch with a spot densitometer is also untested. One test name claims more than the test checks. Without these tests, regressions in updating existing curves would go unnoticed.

The existing curve-building test ends with a stored "Proof A4 linearisation" curve whose visual densities and black LUT are checked. That makes it a good place to continue into the update path, because the curve to update already exists. Rather than seeding a curve in a separate test, I extend that test. I fire CMD_1103 on `ok`, which probably brings the app back to a state where a new run can start. Then I return to the first tab and tick `update_check`.

With the box ticked, the page-setup list in `ps_ddm` should narrow to setups that have a curve. I expect exactly one. That list is filled from a background thread, so I wait both for the size to be 1 and for `comm_T` to finish. Without the thread check, a later refill could race with `prepare`. After choosing "Proof A4" with the strip reader, `curve_label` should read "(Proof A4 linearisation)". The old curve's densities also arrive asynchronously, so I wait for patch (0,10) to reach 0.425 rather than asserting it straight away.

Next I measure again with CMD_2801 and CMD_2808 and accept the completion notice with CMD_2803. The point to pin down is "in place". I record the number of type-33 lists before the update and assert it is unchanged afterwards. The stored curve under the same name must have visual data at index 10 above 0.5, so the new measurement replaced the old values. `curveName("Proof A4")` must still give the same name. Comparing the count, rather than only looking up the name, catches an implementation that writes a fresh curve alongside the old one.

Separately, I want a focused test for re-measuring one patch. With the spot densitometer I press on patch (1,10) through its own `mousePressed` on the EDT to select it, then fire CMD_2811. The edge case is that only the selected patch may change. So after waiting for it to get a density, I assert the combined string "0.0 0.412 0.0" across patches 9, 10 and 11, which checks both the value and that the neighbours stay empty.

The colour-space test asserts only that the first page setup's chart has colour space 2 and that a colour-space-6 page setup ends with chart colour space 6. Its name says it "measures with its own", which overstates what it checks, so I rename it to say it gets a chart of its own. The `ss.awt.BList` and `stub.Database` imports are no longer used in this file, so I drop them to keep it clean. Other test classes are being adjusted at the same time, but nothing here depends on them.